Opening a notice whose class is no longer listed crashes the message screen, because it still tries to pre-select students from that notice's recipient numbers. The screen should open normally, with nothing pre-selected and the selection count at zero.

The loop runs from 1 to 53. For each "[i]" found in sendTo, it increments selectedCount and builds a key from AppState.classList.get(0) and AppState.sectionList.get(0). When the notice's class has been dropped, classList is empty, so the first hit calls get(0) on an empty list. That probably throws IndexOutOfBoundsException and takes the fragment down. I'll add a !AppState.classList.isEmpty() check to the same condition. That way both the key and the selectedCount increment are skipped, and the count stays in step with selectedStudentKeys. Hoisting the check above the loop would work equally well, but keeping it in the condition makes each hit read as self-contained. I'll update the comment to say such a notice adds no key.

This check does not cover an empty sectionList. sectionList.get(0) is still called whenever classList has entries, and whether the two lists can diverge still needs a look. A test should use a sendTo containing "[12]" with an empty classList and pin down three things: no exception, no keys, and selectedCount of zero. A second test with class 5 and section A listed should still produce s_5_A_12.